The subcomponent for WebFragment in SoSModule_BindWebFragment uses raw AndroidInjector types. Both inject and create take a plain Object, so the compiler does not check that they receive a WebFragment. They should be typed to WebFragment so that a wrong argument fails to compile. The same gap exists in the sibling binding modules.

Right now WebFragmentSubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. So inject(Object) and create(Object) accept anything, and create returns a raw AndroidInjector. The file's own comment says so for create. The fix I want is to parameterize both interfaces with WebFragment and narrow the overridden signatures to inject(WebFragment) and create(WebFragment), with create returning AndroidInjector<WebFragment>. That needs an import of com.garvotia.driver.help.WebFragment. I'm leaving the bindAndroidInjectorFactory method as it is, still returning a raw AndroidInjector.Factory. I could use AndroidInjector<Object> instead, as some AccountModule bindings currently do, but that keeps the Object signatures and gains no checking.

I'll make the same change in the other modules: SoSFragment, ScheduleDirector, DetailMapFragmentV2, SchedulingHomeFragment, AmazonKeyUnlockFragment, and the AccountModule fragments. Each takes its own concrete type. Callers that pass an Object-typed reference to inject or create will probably stop compiling and need a look. The stale comment saying create takes a plain Object should be updated too. A test should confirm that each subcomponent's factory builds and injects its own fragment type.